The "New Condition" dialog in the workflow condition table passes bare numbers for its option type and message type. Nobody can tell what kind of dialog it asks for without looking up the JOptionPane values. The call should say what it means in readable form, and its behaviour must not change.

At present WorkflowConditionTable calls JOptionPane.showOptionDialog with the literals 2 and 3 for optionType and messageType. Those integers are JOptionPane.OK_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE, so I can swap in the named constants without changing behaviour. Because the call supplies its own options array of WorkflowConditionType.values(), the option type probably has little visible effect on the buttons. The message type still picks the question icon. The named forms make that intent plain and stop a later edit from putting in a wrong number. The related confirm-dialog code that compares against 0 gets the same treatment with JOptionPane.OK_OPTION.

The existing comments about return values still hold. The returned index points into values(), and a result below zero means the user cancelled or closed the dialog, so null comes back. I am not touching that logic. Nothing here needs a new test. A check that cancelling still yields no condition, and that picking an entry maps to the matching WorkflowConditionType, would catch any regression.